The generated serializers, including the one for `Trial`, talk to the JSON encoder through a type and methods with single-letter names (`b`, `a`, `w`, `c`, `v`). That makes them hard to read and review. The encoder type and its calls should have descriptive names, and the JSON output must not change.

Right now `TrialSerializer.serialize` takes a `kotlinx.serialization.json.internal.b` and calls `a(descriptor)` to open a structure. It then checks `w(descriptor) || trial.enabled` and, if that holds, calls `c(descriptor, 0, trial.enabled)`. It closes with `v(descriptor)`. From how they are used, `a` begins the structure and `w` asks whether default-valued elements should still be written. `c` writes a boolean at an index and `v` ends the structure, but none of the names says so.

I'll give the encoder a meaningful type name, `StreamingJsonEncoder`, and use `beginStructure`, `shouldEncodeElementDefault`, `encodeBooleanElement` and `endStructure`. The other serializers get the same names, plus the string and serializable element calls. Adding comments beside the cryptic calls would leave every call site unclear, so I'm renaming instead.

The encoder class must expose these names. `GeneratedDataSerializer` and the remaining callers still need a look to confirm they match. The logic stays the same: `enabled` is written at index 0 when it is true or when defaults are forced, and is left out otherwise. A test should serialize a `Trial` with `enabled` true and with it false, with and without default encoding, and check the JSON is unchanged.